Cut, Copy, Paste and Select All in the main menu bar's Edit menu do nothing useful when the user is working in a text field or table of another window, such as the ticket fields of Find Winners. Clicking the menu bar pulls the keyboard focus to the main frame, so the actions no longer see the field the user was in. The Edit menu should act on the text field or table the user last worked in, in whatever window that was. The test should exercise the menu-bar path, with focus on the main frame, rather than the easier case.

Today SelectAllAction, CutAction, CopyAction and PasteAction each ask the KeyboardFocusManager for the permanent focus owner when they fire and hand it to Swing's transfer handler, or call selectAll on it. From a toolbar or accelerator that works, but a click on the main menu bar moves focus to the main frame first. The owner is then the frame, not the ticket field, and select-all, cut, copy and paste miss. The existing HelpAndEditTest hides this: it focuses a JTextField and calls perform directly, so focus never leaves the field.

The fix I have in mind is to remember the last JTextComponent or JTable that became permanent focus owner, in any window, and have all four actions use it. A property-change listener on "permanentFocusOwner", registered once in a static block of SelectAllAction and kept in a static field the others read, does that. Focus moving to the desktop or frame doesn't overwrite it, because only text components and tables are recorded. One catch is timing: the listener only exists once SelectAllAction is loaded. The main menu bar builds its actions at start, so in the real app that is fine. The test must build its actions before any field gets focus, or the first focus change goes unrecorded. Stale targets from closed windows remain possible, but that is outside this task.

For the test, I'll widen focus to take any JComponent so it can focus the desktop, and add an edit helper that focuses the desktop and then performs the action, matching a menu-bar click. The Find Winners test then focuses each ticket field, calls edit for select-all, cut and paste, and checks the first field empties while the second gets "14". It then checks that copy and paste repeat "14" into the third field. That pins down that the actions reach the last-used field even when the frame holds the focus.